Incoming messages do not have a dependable session ID. The message carries the ID as two 64-bit halves, but the assembler does not rebuild it from them. Its payload-byte handling also goes through helpers with unclear names. As a result, multi-part messages may not be grouped correctly, and arrival and reply receipts may not match the session the sender used. The session ID read from an incoming message should be the same UUID text the sender produced.

Today `handleMessage2` keys `pendingBuilders` on `msg.getSessionId()`. It reads and writes payload bytes through `getPayloadBytes().F()` and `h.p(...)`, and what those helpers do is unclear. The outgoing side in `VFMessage` splits the string ID into `setSessionIdMost`/`setSessionIdLeast` through `SessionId.of`, and I am switching it to split from a UUID. So on receipt I rebuild the ID as `new UUID(most, least).toString()`, which is the inverse of that split. I am making it a public static helper on the assembler rather than inlining it. `NetWorkerService` needs the same string for `sendArriveReceipt`, and the `VFMessage(NewmineMsg)` constructor needs it for its `sessionId` field. One shared function keeps the pending-builder key, the receipt and the stored row in agreement. For the payload, I use `toByteArray()` and `ByteString.copyFrom`. That makes the concatenation readable, and the append-in-arrival-order behaviour stays as it is.

One edge case is case and format. `UUID.toString` always gives the lowercase canonical form, while `UUID.fromString` on the sender side accepts other spellings. If a locally created ID is ever non-canonical, the round trip would probably not give back the identical string, and keys would fail to match. That needs a look where IDs are generated. The `NetWorkerService` subclass also has to override `deliverMessage` and `sendAck` instead of the old names. A test should check that a UUID string split into the two halves and rebuilt gives back the same string. It should also check that two parts sharing those halves end up in one builder, with the payloads joined in arrival order.